Choosing a language in the app's Settings changes the app's own screens, but the lock screen keeps showing its texts in the old language. A lock made later by the service does not pick up the chosen language, and a lock that is already showing is not rebuilt. Users who switch language expect the lock to follow it, and it should without a reinstall or reboot. The language check should also run from the app's real start, through the main screen, rather than against the Setting fragment alone.

The Setting fragment test currently has languageRowOpensTheChoiceAndThePickedLanguageIsApplied. It hosts SettingFragment on its own, opens LanguageActivity, clicks whichever of the first two rows is unchecked, presses Done, and asserts only that LanguageActivity is opened, that LocaleUtils.codeLanguageCurrent changed and that MainActivity is started next. It never looks at the lock, so it cannot catch the real problem. The lock's views are built by LockScreenService in initView, which does not apply the chosen locale to the service's context. LanguageActivity applies the locale to itself and does nothing to tell an already running lock.

In initView I call LocaleUtils.applyLocale(this) before the window is set up, so a new lock is built in the chosen language. In LanguageActivity, when the choice changed, I post a MessageEvent(15) on EventBus so a running lock is made again. Number 15 is probably the existing "rebuild the lock" event, but I still need to confirm that the service handles it that way. Posting only when the choice changed avoids rebuilding the lock for no reason.

The language test moves into the settings-from-main test. There it picks a specific language code instead of "the first unchecked row", follows the restarted MainActivity, and checks the Setting tab's texts and the lock's title in the new language. That means the test in this file goes away along with its LanguageActivity, MainActivity and LocaleUtils imports. I still need to check whether RecyclerView, View, Robolectric and assertTrue are used by other tests here before touching those imports.